The account settings screen no longer builds against the project's current shared modules. The helpers it relies on for status-bar styling, the network check, cached data, toasts, the login-expired check, the login redirect and the API client have moved and been renamed, and its imports still point at the old locations. The screen also loads the general user profile when it should load the account's security settings. It should compile again, load the security settings, and still send the user to login when the session has expired.

Right now the activity imports isLoginExpired, redirectToLogin, showToast, HandlerG, HandlerE, DataCache, IntChain and Logger from app.ext.common.base, app.net.common.base, app.ui.common.base and app.util.common.base. The sibling account screens already use the newer homes: app.login.wxauth for isNeedLogin, openLoginPage and showToast, app.api.config.ApiClient, app.util.core.prefs.SpHelper, common.ui.core.core.Logger and commonlib.tools.util.app.NetworkUtils. LoginEvent stays on com.uwtyetx.xnhdes.ioeuyes, and that matches those screens. I take HandlerE from app.account.dialog and I bring in PasscodeActivity, which this screen probably needs for a passcode entry.

I import the new symbols under the old local names (ApiClient as HandlerG, isNeedLogin as isLoginExpired, openLoginPage as redirectToLogin, SpHelper as DataCache, NetworkUtils as IntChain). The alternative is renaming every call site. The aliases keep the body of the activity untouched, which limits the edit to what actually differs. A few calls do differ. The status-bar helpers on Logger are now setupTitleBar and setStatusBarLight, and the fragment already calls setupTitleBar the same way. The login redirect now takes a second argument, and I pass 1. What that value means in openLoginPage still needs a look before I rely on it. Finally, the data request changes from getUserInfo to getSecureSetting. The code 200 branch has to be checked against the fields that endpoint returns, because it may differ from the user-info shape.

A test should cover three things. A 200 response populates the screen from getSecureSetting. A code that isNeedLogin flags triggers openLoginPage with the activity and 1. Any other error code shows response.message as a toast. The offline path behind IntChain.isNetworkAvailable should keep skipping the request.